The popover keypad builds its key rows with LinearLayout.LayoutParams sized by bare integers like -2. A reader has to know the framework's internal values to see that this means "wrap content". The other keypad and dialog classes have the same problem. Each sizing should say what it means by using the framework's named value. Nothing about how the keypad looks or behaves should change.

In KeypadViewPopover, the loop that builds each row's columns creates two LinearLayout.LayoutParams, params and keyParams, with (-2, -2). The bottom-row builder creates one more the same way. -2 is the framework value of WRAP_CONTENT, so these views already wrap their content. The code is correct; only the reader is left guessing. I will use LinearLayout.LayoutParams.WRAP_CONTENT in all three places. I won't introduce a local constant or helper, because the framework constant is the clearest name and it matches what I'm doing elsewhere. In SecureKeypad, -1 becomes MATCH_PARENT and getAction() == 2 becomes ACTION_MOVE. In TransKeyDialog, the literal colors, the toast length and the toast gravity get named values. In DeviceInfo2, orientation 1 becomes ORIENTATION_PORTRAIT.

Each named value compiles to the same integer, so layout and behavior can't change, and margins are still applied afterward through applyMargins and verticalMargin. The one risk is naming the wrong value, since -1 and -2 are easy to mix up. I'll check each replacement against the literal it replaces. A test can only show that nothing changed. The key rows, bottom row and popover should measure to the same sizes before and after.